Error reporting across the app goes through an in-house `CrashlyticsRecorder` wrapper, and call sites use it inconsistently. Non-fatal errors should be reported directly to Firebase Crashlytics. That gives one consistent way to record caught exceptions and drops a layer that adds nothing.

In the surface-release path of `CopyTrimOrReleaseTask`, a `runCatching` block re-points `mediaPort` to a valid candidate surface. Any failure from that block is passed to `CrashlyticsRecorder.getInstance().recordException`. After that, the image reader is closed inside its own `runCatching`, and the field is cleared either way. The wrapper is used the same way in many other files. At least one caller, the compress dialog, calls it through a different entry point, `instance().record(...)`. That inconsistency is part of why I want to drop it and call `FirebaseCrashlytics.getInstance().recordException` directly everywhere.

In this file the change is only the import and the single call. The control flow stays the same: only non-null failures are recorded, and the reader close and null-clear run as before. Every other `CrashlyticsRecorder` caller needs the same switch. After that, the wrapper probably has no users left and can be deleted. It is also worth confirming the Crashlytics dependency is on the module's classpath.